In the map size dialog, the unit-count labels next to each unit preview show no text. The label made by the text-label factory has zero size, so the count never appears. Each label should size itself to its own text so the counts are readable.

Right now, for each unit type, MapSizeDialogScene builds a UnitPreviewActor and asks app.createTextLabel for a label showing formatSize(count). It stores the result as a plain Sprite2. The label that comes back is 0x0, so when actor.validate() and label.validate() run and the scaling step follows, the label has no width to lay out and the count is probably clipped to nothing. My fix is to keep the label as the SingleLineLabel the factory returns. Then I call setTextWithWidth with its own current text and width 0, where 0 means "as wide as the text". I do this before validate, so the natural size is set before the actor is scaled against it.

I'm changing this one call site rather than the factory, because other callers may rely on the 0x0 default and then size the label themselves. I still need to check that createTextLabel's declared return type is really SingleLineLabel. A test should check that each count label in this dialog ends up with a non-zero width that matches its text.